The view holders in TeamListAdapter still write explicit casts on every findViewById call, for example when looking up the ribbon image, the progress bar, the action title and the icon. Since findViewById is generic, these casts are redundant noise, and lint flags them. The holders should read cleanly and match the cleanup being done across the other adapters and fragments.

Each holder constructor in TeamListAdapter assigns fields by calling itemView.findViewById with an explicit cast. In the first holder that is (AppCompatImageView) for ribbon. In ProgressHolder it is (ProgressBar) for progressBar. ActionHolder uses (TextView) for label and (ImageView) for icon, the last two with extra parentheses around the call. Other fields in the same constructors, such as checkBox, badge, stub and container, are already assigned without a cast. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type, so the casts add nothing.

I drop the casts and the stray parentheses and keep everything else. This changes nothing at runtime. A view of the wrong type still fails with a ClassCastException when assigned, and a missing id still yields null, as before. The same cleanup goes into TimelineAdapter, TeamMemberAdapter, ContactListAdapter, DeclineFragment and the other call sites, so the codebase stays consistent. I don't think a new test is needed. A successful compile and the existing tests that bind these holders should confirm that nothing changed.